The shared common library's singleton that holds the application and its config is reached through names like ConfigManager and RefreshEvent in different places, even though it is one entry point. These names are misleading, since neither says it is the SDK's central object. Callers in the mine screen and the base activities should all reach it through one name that fits its role, with no change in behaviour.

In the mine screen's refresh path, the code takes the common library singleton through ConfigManager.getInstance(). It writes the current UserSession userId and sid into its config, then serialises that config with GsonUtils.beanToJson as the app id of the "appTracker" Snowplow tracker. If that tracker is missing, it logs a warning. Any exception is only logged, so the view refresh that follows still runs. The base activities reach what looks like the same singleton as RefreshEvent in onRestoreInstanceState. There they restart the app when getApplication() is null and call init when only getConfig() is null. Two names for one thing make the code hard to read, and neither name describes the entry point. I'm moving every caller to com.mingyang.common.CommonSdk, the one name the library now uses.

This is a rename only. The calls stay getInstance(), getConfig(), setUserid, setSid, getApplication() and init, and the try/catch and null checks stay as they are. Keeping a deprecated alias would leave the confusion in place, so every import has to be switched, including the doc comments in the base activities. Other callers of the old names probably still need a sweep so the build compiles. A test should check that after login the tracker's app id still contains the user id and sid. It should also check that a restored activity with a null config gets re-initialised.